The bridge calls httpPost and httpMultipartPost are supposed to always answer the page with a message for the request id. When the server is unreachable, the page gets code -1 with the exception text. But some other failures never produce that answer. One is a malformed URL. Another is a response that starts with 200 and then drops partway through the body. In those cases the page waits forever, or the task blows up. Every failed request should report code -1, empty data and the error string, so web callers can handle it.

Today both JsonPostTask and MultipartUploadTask build `URL(this.url)` before their try block. A string like "no-url" therefore throws MalformedURLException outside the handler that turns connection failures into ErrorInfo(-1, "", exception.toString()). The response body is read after the try, in a readLine loop. If the server sends a 200 and then the stream breaks, the IOException escapes there too. In both cases nothing gets posted back for the jsRequestId. The existing test only covers a stopped server, where the ConnectException is already caught.

My fix is to declare urlObj before the try and build it inside, so a bad URL goes through the same catch as connect errors. I will also wrap the body-reading loop in its own try. On success it records ErrorInfo(responseCode, result, ""), and on IOException it records ErrorInfo(-1, "", exception.toString()). I considered making one try around the whole run, but the status-code branch and the reader setup sit between the two spots. A local catch at each failure point changes less and keeps the current flow. In the multipart task I also want disconnect() called on the non-OK branch, so the connection is released there as well.

In JsBridgeTest I will rename the stopped-server test to cover failures in general. It should check that "no-url" gives a message containing code -1 and java.net.MalformedURLException for both post kinds. Then I add a local HttpServer handler that drains the request, sends 200 with a chunked length, writes one byte, flushes, and throws. For both calls I expect code -1 and a java.io.IOException message, then stop the server.